Two test classes, TvPlayerTest and TvTabTest, each keep their own private copy of the same helper. The helper walks an activity's fragment managers, child managers included, to find a fragment of a given type that has a view. The two copies are identical line for line, so a fix to one can easily miss the other. We want one shared lookup in the test support code that both classes use, with no change in how either test behaves.

Today TvPlayerTest has a private static `find` and TvTabTest has a private static `fragment`. Both start from `getSupportFragmentManager().getFragments()` on a FragmentActivity, pop entries off an ArrayDeque, and return the first fragment that is an instance of the requested type and has a non-null view. For each added fragment they also push its child fragment manager's fragments onto the deque. If nothing matches they return null. The logic is the same in both, and only the names differ.

AppRun already holds the static test helpers these tests import, such as `texts`, `waitUntil` and `follow`, so it is the natural home for one public static `fragment(FragmentActivity, Class<?>)`. I'm moving the body over unchanged: the same traversal, the same `getView() != null` filter, and the same `isAdded()` guard before reading the child fragment manager, which would probably throw on a fragment that isn't attached. AppRun will need imports for Fragment, FragmentActivity and ArrayDeque.

TvTabTest already calls its helper `fragment(...)`. A static import of `AppRun.fragment` lets those call sites stay exactly as they are, and its private copy can simply go. In TvPlayerTest, the calls to `find` in the category-filter recreation test become `AppRun.fragment(...)`. The helpers are identical, so behaviour should not change. The existing tests that wait on ChannelCategoriesFragment and TvChannelsFragment already cover the lookup, and no new test is needed.